Several UI dialogs have misspelled identifiers. In the trade offer confirmation dialog, the field holding the gold required for an offer is spelled "goldneeded". Elsewhere there are "updateCurentResources", "peasantPrecent", "spiesAviable" and "unitsAviable". These typos make the code harder to read and to search. I want them spelled correctly and consistently across the dialogs, with no change to gameplay, UI text or behavior.

In ConfirmationTradeOfferDialog, the private double field goldneeded is parsed from the price string with Double.valueOf. It is compared against mainResources.getBudget() to set enoughGold initially. In the day-change handler it is compared again to decide whether the yes button flips to enabled or disabled. The only problem is the name: it breaks camelCase and the convention of the surrounding fields, such as enoughGold and mainResources. I rename it to goldNeeded and update every reference: the declaration, the assignment, the initial comparison, and both comparisons in the day-change branch. Because the field is private, nothing outside this class can be touching it, so the rename stays local.

The same spelling pass covers the other dialogs. The package-private method updateCurentResources becomes updateCurrentResources in the food, fossil, army-cancel and production-cancel dialogs, both at its definition and at each call site. Since it is package-private, I still need to search the package for outside callers and for any tests that reference the old name. The locals peasantPrecent, spiesAviable and unitsAviable are renamed where they are declared and used. No logic changes. The comparison operators, rounding modes and parsing stay exactly as they are. A test does not need new assertions; it only needs to keep compiling. Existing behavior to keep intact is that the yes button toggles only when affordability flips.